In the place picker, typing a new search keyword while the old results still offer more can show the wrong list. Scrolling the old list down to its load-more row before the new keyword's first page arrives cancels that fresh search. The new keyword's results should always replace the old ones.

Today `searchPoi` cancels any earlier keyword search and then sets `searchLoading = fetchMore`. That means a fresh search leaves `searchLoading` false. `searchMore` calls `searchPoi(true)` unconditionally. If the old list still carries its load-more row and gets laid out before the new keyword's page 1 returns, the adapter triggers `searchMore`. That load-more cancels the fresh search, so the new keyword's first page never lands. I plan to set `searchLoading = true` for every search and guard `searchMore` so it only starts a search when nothing is in flight. I prefer that to only changing the flag, because the adapter calls `searchMore` directly and the guard belongs there. A retry after a failure still needs to work. That relies on `searchLoading` being cleared on failure, which I should confirm.

The test searches "北京" and expects 21 items, which is probably a full page plus the load-more row. It then sets "公园" and forces a tall layout so the old load-more row binds. After idling, it should see exactly the 3 new items, with "中山公园" first.